The block utility code has local variables whose names say nothing about what they hold, or say the wrong thing. In getTempRevokeCountText, a counter called timeRestrictionCount actually counts temporary revokes that are still active. In the personal identity number check, the first two digits are kept in tempValue, and the doubled digit in the checksum loop is kept in temp. Readers have to work out what each one means. I want these names to describe their contents, with no change at all in what the code does, so the logic is quicker to review and maintain.

In getTempRevokeCountText the loop counts temporary revokes that have no cancellation info and whose end date is strictly after now. That count then picks the text: I18n.active() when it is zero, a singular phrase when it is one, a plural phrase otherwise. The counter is named timeRestrictionCount, which hints at a different concept. The thing counted is active revokes, so I'm renaming it activeRevokeCount. In the identity number validation, the value built from the first two characters is compared with 17, and anything at or below 17 is rejected. The name tempValue hides that, so I'm calling it century. In the checksum loop, the digits at even indexes are doubled. A product of 10 or more has its digits summed through 1 + (n − 10). The variable holding the product is temp, and I'm renaming it doubled.

The alternative would be to pull these pieces into small helper methods, such as a century extractor or a digit-sum function. That would change the code's structure and risk behaviour drift, while the real problem is only naming. Plain renames keep every comparison, bound and string exactly as it is. The existing comments already explain the logic: revokes ending exactly now are treated differently from getStatus, and the doubling example goes 7 → 14 → 5. They stay accurate, so I'm not touching them. The same naming cleanup is happening in SelectedBlocksTable, with scrollPanel, patientId and typeOfBlockDescription.

Because all of these are locals, nothing outside the methods needs updating. Tests should still pin the behaviour down. Zero, one and two active revokes should give the three text forms. A cancelled revoke and an already-ended revoke should not be counted. An identity number starting with 17 should be invalid, and known-valid and known-invalid checksums should still be classified the same way.